In SmartInsightsActivity, the small holder classes for the velocity and weekday insights, and the API callbacks that fill them, use single-letter parameter names: h, f, s and d. This makes it hard to tell which list is fast-moving and which is slow-moving, or what the boolean flag means, without opening another file. The weekday callback also names its final int `days`, which would clash with the pattern list if that list got a sensible name. The wanted outcome is descriptive names throughout, with no change in behaviour.

The `Velocity` and `Weekdays` holders are built from the `ProductVelocityCallback` and `WeekdayPatternsCallback` `onSuccess` methods. Their constructors take `h`, `f`, `s` and `h`, `d`, and the callbacks pass the same letters through. The fields already have clear names: `hasEnoughData`, `fastMoving`, `slowMoving` and `days`. Only the parameters hide the meaning. A reader of the prefetch block now has to guess whether `f` comes before `s` and what `h` stands for. That matters because swapping the two lists would compile silently.

I'll give the parameters the same names as the fields, and assign with `this.` in the constructors. In the weekday callback, the trailing int parameter is currently called `days`. If the list takes that name, the two collide, so the int needs its own name. I'll call it `daysOfHistory`, which probably matches what it counts, though I should check the callback interface to confirm. It is unused here either way.

Java parameter names in an override don't have to match the interface, so nothing outside this class has to change. The cache guard that compares `forToken` against `PantryGoApiClient.currentToken()` stays exactly as it is, and so do the empty `onFailure` bodies. The other readability renames in sibling activities and the API client can go ahead on their own. No new test is really needed: the build plus existing behaviour covers it. If anything, I'd want a check that the fast and slow lists still land in the right fields after a successful velocity call.